The movie details screen has no way to download a movie. A user can play it or mark it as a favourite, but cannot save it for offline viewing, even when the provider's settings allow downloads. When downloads are allowed and the user's download UI setting is on, the details screen should offer a download button that saves the movie's own stream to the device and shows that the download has started. When either setting is off, the button should not appear. Users need this to watch films without a connection, and it should work for every login type.

Today DetailsMovieActivity wires up the favourite button, the play row and the back arrow, and onClick sends each view id to its action. The address of the movie stream is worked out only inside play(). For a "playlist" login it is the stream id itself. Otherwise it is an encrypted server path built from "movie/", the username, the password, the stream id and the extension. The layout probably already holds an iv_download view, but nothing sets it up, so there is no path from this screen to a download.

I'll pull the address logic out of play() into its own method, streamUrl(), and have both play() and the download click use it. Copying that expression into the download branch would be easy, but the two copies could drift apart, for example if one of them stopped handling the playlist case. In onCreate I check sessionHolder.isDownload() and the "ui_download" preference, which defaults to true, read from sessionHolder.second as SharedPreferences. If both are true, iv_download gets this as its click listener. If not, the view is set to GONE, so users never see a dead button. The click starts DownloadService with the stream address, title, stream id and icon as extras, then shows a toast using the downloading string. That string and the service's handling of those extras are in other files and still need checking. The extension is filled in after the screen opens, so a tap that comes before it is known would build a wrong path. A test should therefore wait until the extension is loaded before tapping.

A test should turn on is_download, open the details for a movie, wait until the extension is known, and tap download. It should then check that the started service intent carries the right URL and metadata. After the service runs, it should check that a download row exists with the correct stream id, title and file extension, and that the file is not empty. It should also check that the button is GONE when downloads are disabled.